The template screen's list of cloud labels, and its favourites list, are sometimes changed from the network callback thread, while the ListView only hears about it later through the handler. If a layout pass happens in that gap, the ListView sees an adapter whose count changed without notification and throws. This can happen, for example, when the user switches from a category with templates to an empty one. The lists backing these adapters should only ever change on the main thread, together with the adapter notification, so switching categories or reloading favourites cannot crash the screen.

Right now both reply callbacks write straight into the adapter-backed lists. The cloud templates path calls listCloudLabels.clear() at the top of its try block, then adds each parsed ModelFileInfo. The favourites path adds each parsed row to listLoveLabels. Both run on the okhttp or callback thread. Only afterwards do they post MSG_COMMON_REFRESH or MSG_PERSON_REFRESH, and those are what call notifyDataSetChanged on the main thread. ListView checks during layout that the adapter's count matches what it was last told. Any layout between the background mutation and the handled message therefore trips that check. Clearing first makes this very likely when going from one template to none.

The fix I want is to treat the parsed rows as data in flight. Each callback builds its own local list, and the handler is the only code that touches the shared lists. I'll pass the rows as the message's obj through obtainMessage(...).sendToTarget(). Then the handler does the mutation and notifyDataSetChanged in the same main-thread step, so there is never a window. For MSG_COMMON_REFRESH the handler clears listCloudLabels and adds the rows. For MSG_PERSON_REFRESH it appends to listLoveLabels, which keeps the append behaviour that path already has; I still need to check where that list gets reset. I could wrap each callback body in runOnUiThread instead, but then JSON parsing would also run on the main thread, and the handler already exists with these message codes. A message carrying the result keeps the parsing off the UI thread. The cast from msg.obj is unchecked, but every sender of these two codes will send a List<ModelFileInfo>.

Some edge cases come with this. When the cloud reply has status "0", it should still empty the list, so that branch sends an empty rows list, and the handler's clear does the work. The favourites path keeps sending its refresh for any parsed reply, now with a possibly empty list. The per-row setPurchased marking still happens on the local row objects before they are handed over, which is fine because nothing else sees them yet. One behaviour does change. Before, a malformed reply or an unexpected status cleared listCloudLabels anyway, with no notification. Now the list is only replaced when a message is sent, so a bad reply leaves the old rows showing.

Nothing else should need to change for this. Other senders of these message codes, if there are any, would now need to supply a list, and that's worth a quick search. The log of the favourites count should report the local rows, since the shared list hasn't been filled yet at that point.

A test should reproduce the crash window directly. It opens the template screen, selects a category holding one template, and waits for one row. Then it selects a category holding none and lets the reply arrive without letting the main looper run. Next it forces a layout pass on lv_labels, which throws if the backing list was changed without notification. Finally it lets the main thread run and asserts the list shows zero templates.